Every test that talks to the app through a local mock server repeats the same three setup steps: install the app queue, start, and point the base URL setting at the server. Forgetting one step or doing them out of order silently breaks a test. I want one shared setup call usable from Kotlin and Java.

Today each test does it by hand: it sets the dispatcher to an AppQueue, calls start, then sets NetManager.BASE_URL_PROPERTY to url("/"). The order matters. Replacing the dispatcher throws away any replies already enqueued, and StartApp enqueues its SFC reply before swapping in the AppQueue, so that reply is probably lost. I'll put the sequence into one MockWebServer extension next to takeAppRequest, and its doc will say that replies queued earlier are dropped. It defaults to a fresh AppQueue, but HomeTest passes its own AppQueue subclass with a gate, so the queue has to be a parameter. I'll use @JvmOverloads so the Java tests can call startForApp(server) through the same static class as takeAppRequest.

Then each caller moves to the helper and drops the imports it no longer uses. StartApp and HomeTest must enqueue after the call, not before. A check worth having: StartApp's enqueued reply really reaches the app, and HomeTest's custom queue still gates /dOrderBoom.